Typing into a certificate field in the guarantee add screen's common-data list, for example "1&N0123456", overwrites the phone number field with the cleaned text. The cleaned value should go back into the certificate field itself, and the phone number should stay untouched.

Right now the handler for a row in mRvCommonData strips a leading run of up to nine digits followed by "&" and trims the result. When the cleaned value differs from the input, it writes it into mEditPhoneNumber and moves the cursor there. That is the bug. A certificate entry like "1&N0123456" ends up in the phone field and wipes out what the user already typed there, while the row's own EditText keeps the raw text. The handler already has `position`, so I can ask the layout manager for the row view at that position and write into its et_add_asset_name, with the cursor at the end.

One edge case matters. findViewByPosition can return null while the row is still being bound and not yet laid out. In that case I skip the write-back instead of crashing. The later lookup of commonFieldList.get(position) stays as it is. A test should fill the phone number, choose a certificate type, set "1&N0123456" in row 0, and then assert two things: the phone field still holds its earlier value, and the row shows "N0123456".